The CTA button handling in RequestsGlobal, and the CTAOnClick dispatcher in FunctionsGlobal, branch on raw integers for `cta.type`. Examples are 8 for top-up, 9 for withdraw, 16 and 17 for driver and partner registration, 30–37 for the driver and partner screens and cancellations, and 0–7 for WhatsApp, LINE, phone and the like. Nobody can tell what a branch does without reading its body or a comment, and the same numbers are repeated across files, where they can drift. The branches should read by meaning. Behaviour and the numeric values the server sends must stay exactly as they are.

Right now the account-loading callback in RequestsGlobal parses the profile into `_account`. It then picks an action by comparing `cta.type` against bare numbers. 8 opens a BalanceTopupDialog and 9 a BalanceWithdrawDialog. 16 and 17 route to driver or partner info or registration depending on status and the premium layout flag. 30, 31 and 32 open CustomFragmentActivity for driver screens. 34, 35 and 36 do the same for partner screens. 33 and 37 ask for confirmation before cancelling driver or partner status. FunctionsGlobal.CTAOnClick does the same kind of thing for types 0 through 8 and beyond, and only comments explain the meaning there.

The problem is readability and keeping things in step, not wrong behaviour. The numbers are a protocol the backend shares with the app. They are scattered as literals in at least two files, and they are also passed on as data: `cta.type` goes into `ConstantsExtras.EXTRA_SELECTED_FRAGMENT`. So whatever reads that extra probably switches on the same values too. If one place is edited and another is not, the mismatch fails silently.

I will put named int constants on CTAButton itself: TYPE_WA, TYPE_LINE, TYPE_PHONE, TYPE_EMAIL, TYPE_FACEBOOK, TYPE_TWITTER, TYPE_INSTAGRAM, TYPE_LINK, TYPE_TOPUP, TYPE_WITHDRAW, TYPE_REGISTER_DRIVER, TYPE_REGISTER_PARTNER, TYPE_DRIVER_MAPS, TYPE_DRIVER_WAITING, TYPE_DRIVER_DONE, TYPE_DRIVER_CANCEL, TYPE_PARTNER_SALES, TYPE_PARTNER_PRODUCT, TYPE_PARTNER_DISCOUNT and TYPE_PARTNER_CANCEL. Then I replace each literal with its name. I am choosing static final ints over a Java enum for three reasons. The field is still an int parsed from JSON, the value still travels through an Intent extra, and the comparison sites keep using `==`. An enum would force a conversion at parse time, a new way to handle unknown values, and changes in the fragment-selecting code. That is far more risk than a naming cleanup deserves. The class that owns the field is the natural home for the constants, rather than ConstantsExtras or some other holder.

The one thing that really matters is that every constant holds exactly the number it replaces. Everything depends on that: the grouped conditions such as the three driver screens, and the cancel branches at 33 and 37 that sit between the ranges. I have to check TYPE_DRIVER_CANCEL = 33 and TYPE_PARTNER_CANCEL = 37 carefully, because they break the otherwise consecutive 30–37 block. I also need to make sure no name gets swapped between the maps, waiting and done screens. Those values end up in EXTRA_SELECTED_FRAGMENT, so a swap would open the wrong fragment and nothing would complain.

Beyond these two files, I should search the project for other comparisons against `cta.type` or against the fragment extra. CustomFragmentActivity is the likely one. Converting those too would keep the meanings in one place, but if I leave them for later, nothing breaks, since the values do not change. The `new Account(categoryObject, 8)` call also has an 8 in it. That number is an Account constructor argument and probably unrelated to CTA types, so I will not touch it without checking what it means.

For tests, a small unit test should assert each CTAButton constant against its expected integer. That locks the wire contract so a later edit cannot renumber one by accident. If there is a place that parses CTA JSON, a test that parses types 8, 33 and 37 and checks they match TYPE_TOPUP, TYPE_DRIVER_CANCEL and TYPE_PARTNER_CANCEL would cover the dispatch path. Behaviour in the dialogs and activities should not change at all, so a quick manual pass over top-up, withdraw and one driver-screen button is enough.